The privacy permission manager factory and its sibling factories type their dependencies against an unclear single-letter interface, v1.a.a, instead of the standard provider type. This makes the wiring hard to read and out of step with the rest of the injection code. They should depend on and implement javax.inject.Provider, keeping their behaviour unchanged.

PrivacyPermissionManagerFactory implements a raw `a`, imported from v1.a.a. It holds four fields of type `a<...>` for Context, ProximityStore, AnalyticsListener and FacebookTracker, and its constructor takes the same four types. Per its comment, each get() builds a new PrivacyPermissionManager from one instance of each provider. The name `a` says nothing about the contract. The same pattern runs through the other factories: BrateLioViewModelFactory, ChangeCountryPresenterFactory, PrivacySettingsViewModelFactory and PrivacyTermsViewModelFactory. I want them all moved to javax.inject.Provider together so the graph agrees on one type.

In this file I swap the import for javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, the parameter order and the assignments stay as they are. I keep the implements clause raw, as it was before, and do not add a type argument, since this change is only a rename. Anything that builds this factory and passes `a` instances probably needs to switch to Provider too, so I still need to check those call sites. There is no logic change to test. Compiling the wiring, and a check that get() still returns a fresh manager each call, should be enough.